Response codes and descriptions in the ubc service implementations are hardcoded as bare strings: "24003" for a missing record, "24010" for a failed insert, "0000"/"成功" for success, and so on. Each service types the same literals again, so one typo or drift in a single place can hand callers an inconsistent code. I want every service, starting with the one that creates product rule show entries, to take these codes from one shared definition. The values callers see must not change.

In UbcCreateProductRuleShowBusiServiceImpl, the method first looks up the product rule with ubcProductRuleMapper.selectByPrimaryKey(productRuleId). If nothing is found, it throws UbcBusinessException with "24003". If the insert count comes back smaller than the number of UbcRowRolValueInfoBO cells, it throws with "24010". Otherwise it sets "0000" and "成功" on the response. These same literals show up in the product rule creation service, the bill-product-user sync service, the bill rule update service and the bill rule instance detail query, so the codes are defined separately in each class and nothing keeps them in sync.

I'll refer to a shared UbcRspCodeConstant class with named fields for each case: query-not-exist, insert error, success code and success description. Sibling files also need a parameter-empty code, a state error code and a generic error description. I could create a small private constant in each class, but that still leaves the values scattered across files. An enum would force every place that sets respCode to change its type. A constants class with String fields leaves the signatures of UbcBusinessException and setRespCode untouched. The Chinese messages passed to the exceptions stay inline even though some of them repeat from service to service. I also leave the control flow alone, including the fact that an empty cell list passes the `result < size` check.

The constants must keep the exact current values: "24003", "24010", "0000" and "成功". A test should check that a missing product rule still throws with code 24003, that a short insert count throws 24010, and that a successful call returns 0000/成功. I still need to check the remaining services for other bare literals.